The save-sync task and the code around it refer to Play Games types by opaque one-letter names such as `n`, `c_2`, `q` and `r`. That makes the client plumbing hard to read and maintain. These references should use the readable Google API client names, and save sync should behave exactly as it does today.

SaveSyncTask keeps a field typed as the single-letter `com.google.android.gms.common.api.n` and takes that type in its constructor. SaveManager passes the client in from saveGame. I can't tell what `n` means by reading this file. SaveManager's `isConnected` check calls `client.i()`, which is just as unclear. I'm moving the whole project to GoogleApiClient, Games, the Builder's addApi/addScope/build, and connect/isConnected in one step. SaveManager, TutorialActivity and StatisticsTest all name these types, so renaming only this class would leave the type signatures out of step and the build would break.

In this file the change is only to the field type and the constructor parameter. The owner and callback handling, and the rule that the callback must be an Activity, stay as they are. A fully qualified name is still enough here, so I don't need an import. StatisticsTest.recordsAchievementsAndCloudSync should keep passing with the new names. It pins that the client reports connected, that unlocks and scores reach the store, and that the cloud copy wins only when its cumulative score is higher.